The star row for a score is wrong. A 4.3 rating shows five full stars, and a 3.7 rating shows no half star. I want whole stars for the whole part of the score, a half star for a large enough remainder, and empty stars after that. Today the row misrepresents ratings.

The current tests for stars pin behaviour that does not match the score. A 3.7 gives three full stars and two "full_while_star" entries, which is probably the empty star despite its unclear name. A 2.45 gets a half star, yet 3.7 does not. A 4.3 is pushed up to five full stars. So the rounding in stars treats fractions inconsistently and sometimes rounds up to a whole extra star. I want stars to take the integer part as full stars. A remainder well past the midpoint, like 0.7 or 0.9, should add one half star, and small remainders like 0.2 or 0.3 should add none. The rest fills with empty stars, so 4.9 gives four full stars and a half, not five full.

The test should fix the new expectations: 3.7, 3.2, 4.3 and 4.9. It should still check that a perfect 5 yields five entries. I am dropping the 2.45 case because it sits near the threshold, and I would rather not encode an exact cut-off I have not settled. The call sites that render these drawable names probably need a quick look to confirm they still map each name to an image.